Opening a comment, a favourite or a search result builds its detail-page address with the same type-to-address lookup copied into three screens. Any fix or new content type must be repeated in each. Screens should share one lookup and behave the same.

Today the item click handler in MyCommentActivity switches on commentMode.getRefType() over PROJECTS, NEWS, GALLERY, WORKS and ACTIVITY. It calls the matching HttpTool getter with getRefId() and leaves url empty for any other type. SearchActivity and CollectActivity carry the same switch, keyed on SearchBean's getRefType() and getId(). The three copies can drift apart, so I want one static method on HttpTool that takes the ref type and the id and returns the address. I am putting it next to the per-type getters rather than in IntentTool or a shared adapter helper, because HttpTool already owns how the addresses are built.

The helper has to keep the current behaviour exactly. Labels match case-sensitively, an unknown type gives an empty string, and the web screen still opens with it. A null type still throws NullPointerException from the string switch. I will move the comments that note these points so they describe the helper, and update the note in CollectActivity. A unit test should check each of the five types against its getter, an unknown or lowercase type returning an empty string, and the null case throwing.